After saving an open combo configuration on the edit screen, the list is cleared and the combo is reloaded by "comboId" rather than by "originalId", which the initial load uses. The refreshed screen can therefore show a different or missing combo. After a save it should reload the same combo as on entry.

In notifyComboConfigurationAddedSuccessfully, when the view still exists, the fragment hides viewGroupComboOpenDetails, clears the adapter items, notifies the adapter and calls mPresenter.fetchComboOpen with the "comboId" argument. The existing comment says this is deliberate, but the initial fetch probably keys on "originalId". So the post-save refresh can load something other than what the user was editing, or nothing if "comboId" is absent. The fix is to pass getArguments().getString("originalId") and to reword the comment to match the initial load.

I prefer this to updating "comboId" after the save or adding another reload path, because the refresh should just repeat the entry flow. I still need to confirm the initial load really reads "originalId" and that the argument is always set. The getView() null guard stays as it is. A test should check that after a successful save, fetchComboOpen receives the "originalId" value, not "comboId".